When the video player's controller hides or shows, the rest of the screen's chrome ignores it: the toolbar and expand button stay put, and the expanded panel and brightness and volume overlays remain on screen. They should follow the controller's visibility so a hidden controller leaves a clean video view.

Right now onVisibilityChange in ControllerVisibilityListener is empty, so the PlayerControlView hiding itself, whether by the ticker's idle timeout or by a tap, changes only the controller. The toolbar, btnExpandControl, the expandableLayout and the regionBrightness and regionVolume overlays are left as they were. I'll mirror the given visibility value straight onto the toolbar and btnExpandControl. That handles both directions and avoids a separate show path.

The rest only applies when hiding. For any value other than View.VISIBLE, I collapse expandableLayout if isExpanded() says it is open, using its c() method, whose name is unclear. Guarding on isExpanded() should avoid needless collapse animations. I also set both brightness and volume regions to GONE. Showing the controller should not bring those overlays back, since they appear on their own triggers such as ShowControlsClickListener. A test should check that hiding collapses the panel and clears both regions, and that showing only restores the toolbar and button.